The dependency wiring for the app's shared services is hard to read and risky to change. The provider interface, the application context holder and the HTTP client are all referred to by short, unclear names. The client setup calls two builder methods, `a` and `b`, that say nothing about which timeout each one sets. The same unclear construction appears in the standalone singleton bindings and in the library repository test. I want the wiring written against the standard injection provider, a plain Android `Context` and OkHttp's client and builder. The behaviour must stay the same: the same binding indices and the same 12 and 25 second timeouts.

`ServiceProvider` implements `a3.c_2`, and its `get()` switches on `moduleIndex` and then `bindingIndex`. Group 0 builds the singletons. Every binding that needs a context reaches it through `container.context.f` and casts it to `Context`. Binding 6 creates a `w5.s` builder, calls `a(12L, SECONDS)` and `b(25L, SECONDS)`, and passes the builder to the `w5.t_2` constructor. Bindings 5, 10 and 14 cast `clientProvider.get()` to `w5.t_2`.

The trouble is that nothing here tells a reader what these types are. The comment on binding 6 only says "the builder's a and b", so it is unclear which one is the connect timeout and which the read timeout. `AppContainer` has the same problem: its context has an unclear type, and each provider is wrapped through `a3.a_2.a`. The `Bindings` class and `LibraryRepositoryTest` repeat the `w5.t_2(w5.s().apply { a(...); b(...) })` form. Anyone rewiring a binding has to guess at all of it.

My plan is to use the real types throughout:
- `ServiceProvider` becomes a `javax.inject.Provider<Any>`.
- `AppContainer` takes a plain `Context`, so the `.f` hop goes away.
- `AppContainer` wraps each provider with `DoubleCheck.provider` and declares the components it implements by their Hilt names.
- Binding 6 becomes `OkHttpClient.Builder()` with `connectTimeout(12L, unit)` and `readTimeout(25L, unit)`, finished by `build()`.

I could add a type alias or more comments instead. That would leave the casts to `w5.t_2` and the `.f` access unchanged, so the confusion would stay. I am deliberately keeping the index-based switch and every binding number as they are. The property names in `AppContainer` already don't match what their bindings build, and renumbering now would make this a rewiring rather than a clarification.

The edge case I care most about is the timeout mapping. `a` has to be the connect timeout and `b` the read timeout, and the values must stay 12 and 25 seconds. I also assume `builder.build()` produces the same client the old constructor did from the builder. I'll confirm both before relying on them. Caching stays with the container provider, so `clientProvider` should still hand out one shared client. The unknown-index `AssertionError` and the database binding's builder flags are unchanged, apart from passing the context directly.

A few other places have to move with this:
- `AppContainer` changes its context type, its provider types and its wrapping call.
- `Bindings` and `LibraryRepositoryTest` build the client through the OkHttp builder and drop the `w5.a` and `w5.b` imports.
- `PlayerController`, `SubsonicClient` and `WebDavScanner` must accept an `OkHttpClient`, so their constructors need a look.
- Any other code that still reads `container.context.f` also needs checking.

A test should pin down that `clientProvider` returns an `OkHttpClient` whose connect timeout is 12 seconds and read timeout is 25 seconds. It should also check that two calls return the same instance, and that the objects built for bindings 5, 10 and 14 receive that same client. It is also worth asserting that the client built in `Bindings` and in the repository test uses the same timeouts as binding 6. Otherwise the test could quietly drift from what the app runs with.